Color handling is split across unrelated places. Reading a boxed Compose Color out of a composition local goes through a helper in the tasks package that mostly deals with modifiers and offsets, and the "unspecified color" sentinel comes directly from Compose's ColorKt. ContentColors and its siblings should get both from the app's own UI color delegate, so color logic lives in one place.

Right now ContentColors.resolveColor falls back to ColorKt.UnspecifiedColor. The content-color composable calls ModifierHelpers.colorValue to unbox LocalContentColor when the resolved value equals 16. ModifierHelpers also holds the packed IntOffset helpers, which have nothing to do with color. I plan to move colorValue into Color2's companion as a @JvmStatic with the same body, a cast to Color and value.toLong(). Then ContentColors, TextComposables and StatusContent call it from Color2. The ColorKt.UnspecifiedColor sentinel becomes Color2.DEFAULT in ContentColors, TextStyles, ColorProvider and StyleProviderLambda. With both gone, ContentColors no longer needs the ModifierHelpers and ColorKt imports.

This is only safe if Color2.DEFAULT holds the same packed value as ColorKt.UnspecifiedColor, because callers compare against 16 to detect "unspecified". I still need to check that. The IntOffset helpers leave ModifierHelpers as well, so LayoutItem must switch to the offset math's new home. A test should check that resolveColor still returns the unspecified value for an unmatched key. It should also check that colorValue round-trips a Color to the same packed long.